Several Robolectric job tests each carry their own small helper that returns the visible text of an activity's window. ChatRoomJobsTest and HistoryJobsTest call theirs `text`, while RoleInfoJobsTest and MomentJobsTest call theirs `screen`. Other test classes reach into ChatRoomJobsTest for its copy. The copies do the same thing under different names, so readers have to check each one, and new tests keep adding more. I want one shared way for any test to read what an activity shows. All the existing tests should use it, and their assertions should stay exactly as they are.

Today ChatRoomJobsTest has a public static `text(ChatRoomActivity)` that returns `TestApp.text(a.getWindow().getDecorView())`. HistoryJobsTest and CallJobsTest each have a package-private `text(Activity)` with the same body. RoleInfoJobsTest has a private `screen(RoleInfoActivity)` and MomentJobsTest a private `screen(Activity)`, again with the same body. ChatRoomMenuJobsTest statically imports `ChatRoomJobsTest.text`. CallJobsTest calls `ChatRoomJobsTest.text(room)` directly in one place and its own `text` in two others. That is a lot of wiring for one line of code.

The cause is simple. Each test class needed to read the decor view's text. The underlying `TestApp.text(View)` takes a view, so every author wrapped it locally instead of putting an activity-level helper next to it. The name split into `text` and `screen` along the way.

The cleanest fix is to put a single static `screen(Activity)` in TestApp, right beside `TestApp.text`. Every class then reaches it through one static import. I prefer `screen` over `text` for two reasons. It is already used by two of the classes. It also reads as "what the screen shows" and does not clash with `TestApp.text(View)`. I could instead have made `ChatRoomJobsTest.text` the shared entry point, since others already import from it. That would tie unrelated packages, such as the moment tests, to a chat-room test class. It would also keep the narrow `ChatRoomActivity` parameter, which other callers cannot pass. Taking `Activity` covers ChatRoomActivity, HistoryDialogueActivity, CallUpChatActivity and RoleInfoActivity alike.

In ChatRoomJobsTest I delete `text` and add `import static com.tordania.android.TestApp.screen`. I then switch every call site to `screen(...)`: in `open`, and in the assertions and `idleUntil` waits for the greeting, history, send, voice, inspiration, clear-history, role-error and relogin tests. In HistoryJobsTest and CallJobsTest I remove the local `text` and the now-unused `android.app.Activity` import. In CallJobsTest I also replace the `ChatRoomJobsTest.text(room)` call. In RoleInfoJobsTest and MomentJobsTest I drop the private `screen`, and the existing calls resolve to the import. MomentJobsTest may still use `Activity` elsewhere, so I need to check before touching that import. ChatRoomMenuJobsTest swaps its `ChatRoomJobsTest.text` import for the TestApp one. Other classes may import `ChatRoomJobsTest.text` as well, and I need to search for them, because removing the public method breaks them at compile time.

Edge cases are few, because the body stays identical. It still reads the decor view through `TestApp.text`. Waits like `idleUntil(() -> screen(a).contains(...))` behave as before, including the negative checks such as `!screen(a).contains("旧的话题")`. One thing to watch is name clashes. A class that defines its own `screen` with a different signature would shadow the static import. I should also confirm that `TestApp.screen` does not collide with another TestApp member.

No new behaviour needs a test. The pin is that the whole suite compiles and every existing job test passes unchanged. That shows the shared helper returns the same text the local copies did. I should also make sure no stray `text(` helper remains that would let the duplication creep back.